Each screen names the two request strings differently (strPost/strPostEnc, s/finalr, URL/finalstring, finalData/Signature). That makes the code hard to read and easy to mix up. Use one consistent pair of names everywhere, including this FASTag screen, so callers and comments read the same throughout.

In this screen the plain string comes from formNormalRequest(finalDoc) and is held in strPost. The second string is built from it by formFinalRequest and held in strPostEnc. Both are handed to VolleyCallBackRequest, the final one first and the plain one second. Other activities do the same thing under unrelated names such as URL, finalData or Signature. A reader cannot tell which argument is which, and the mismatch makes a swapped order more likely. I'm renaming them to normalRequest and finalRequest, after the two methods that produce them. That pairing is the only thing all the call sites share. It's a pure rename: the order of the calls, the argument order and the listener all stay as they are.

The comment saying the second string is derived from the first has to name normalRequest now. The comment above it about elements appended later still holds. The same rename goes to the other activities that change alongside this one, except that BLockRoomActivity keeps finalRequestEncoded and one RegistrationLowKYCActivity call keeps formedRequest. There's no behaviour to test. Compiling, plus a check that the constructor still gets the final request first and the normal request second, is enough.